The main activity, along with the adapter and dialog helpers next to it, draws a pile of IDE and compiler warnings. There are redundant imports, a shadowed parameter hidden behind a suppression annotation, a bare SDK number where a named version code would read better, throwaway temporaries, and a pointless empty-string concatenation. None of it changes behaviour, but it buries real warnings and makes the code harder to read. The goal is to clear these warnings across the three files with no change in what the app does.

In MainActivity, `getPath` carries `@Suppress("NAME_SHADOWING", "UNCHECKED_CAST")` only so that `var uri = uri` compiles without a warning. Nothing in the lines I'm touching reassigns `uri`, so the copy looks pointless and I expect to drop both the suppression and the shadowing local. I still need to scan the rest of the function body for any assignment to `uri` before trusting that. The explicit imports of `kotlin.io.deleteRecursively` and `kotlin.io.walkTopDown` are redundant, because `kotlin.io` is imported by default. The check `SDK_INT > 28` means the same as `> Build.VERSION_CODES.P`, since P is 28, so the named form reads better and keeps the same boundary. In the cursor helper, the `cursor1` temporary can become a direct return. The `"" +` prefix in `onDestroy`'s path does nothing, because `toString()` already yields a String.

The sibling files get the same treatment. In WhatsappAdapter, locals that are never reassigned become `val`, and `android.content.Intent.ACTION_SEND` is shortened to `Intent.ACTION_SEND`. The `File(folder.absolutePath)` wrapper is dropped in favour of calling `mkdirs()` on `folder` itself. `copyFile` initialises `source` directly from the stream's channel, which removes the nullable handling and the `!!`. One thing differs slightly here: `source` is now opened before the `try`, but it was already assigned outside the `try`, so failure behaviour does not change. In the dialog helpers, `dialog?.window` on a non-null dialog becomes `dialog.window?`, and `findViewById<View>(...) as T` becomes the generic `findViewById<T>`. That also removes the unused `View` import.

No test needs to change behaviour. A build with no new warnings, plus a quick check that download, share and the exit dialog still work, should be enough.